The album song list adapter has picked up clutter that makes it harder to read and maintain. It builds SearchAlbum objects that nothing ever uses, it has misspelled local names ("palyer", "newPlaylsit"), it wraps a directory in a second File object for no reason, and it fills a string through a throwaway temporary. The music-file path lookup used for sharing has the same kind of redundant temporary and cast. I want this code tidied up with no change in behaviour: playing a song, deleting one, adding to playlists and sharing must all work exactly as they do now.

The adapter keeps a private static field that holds a SearchAlbum instance, created when the class loads, and nothing in the file ever reads it. In the delete confirmation handler there is also a bare `new SearchAlbum();` statement whose result is thrown away, right before the code sets a fresh adapter on `SearchAlbum.lv`. Both objects go unused. That list view is reached through a static field, so no instance is needed to reach it. SearchAlbum is probably an Activity, and building one by hand with `new` does nothing useful anyway. Before I drop both, I still need to look at SearchAlbum's constructor and field initialisers to be sure they have no side effects that something depends on. If they are empty or trivial, removing them changes nothing.

The other problems are readability. The Intent that starts the Player activity is named `palyer`. The dialog for adding a new playlist is named `newPlaylsit` and is used in several places: creation, setContentView, setTitle, show, the findViewById calls for the add and cancel buttons and the EditText, and the dismiss calls in both the add and cancel listeners. I'm renaming these to `player` and `newPlaylist`. Because `newPlaylist` is a final local captured by the anonymous listeners, I have to rename every use together, or the inner classes won't compile. The flags, the "canStart" extra, the layout and the view ids all stay as they are.

In the playlist listing, the code checks `mydir`, creates it if it is missing, then builds `directory = new File(mydir.toString())` only to call listFiles on it. That second File points at the same path, so I can call `mydir.listFiles()` directly. The existing loop over the result stays as it is. I'm leaving alone how that loop handles a null return from listFiles, because this cleanup is not meant to change behaviour.

`getMusicInformation` sets `info` to an empty string, overwrites it with the concatenation, and then returns it. Returning the concatenated expression directly gives the same string: the same fields in the same order, with the same separators. Callers that split on those separators will see identical output.

The sharing helper in the other class follows the same pattern. It stores `mainActivity.songsPath.get(mainActivity.title.indexOf(name))` in a local, with a `(String)` cast, and then returns it. I'm folding that into a single return. Dropping the cast compiles only if `songsPath` is declared with a String element type, which is probably true, but I'll check its declaration. If it turns out to be a raw list, I'll keep the cast. The existing behaviour when the name is not found stays the same: indexOf gives -1, and get throws.

Since the whole goal is "no behaviour change", a test should pin down what users can observe. Tapping a song must still start Player with "canStart" set to true and the stored songId equal to the tapped position. Deleting a song must still reset the adapter on `SearchAlbum.lv` with the shortened lists. The add-to-playlist dialog must still list the files in the playlist directory, and cancel must still dismiss the new-playlist dialog and show the previous dialog again. `getMusicInformation` must return the same delimited string for a given index. `getMusicFilePath` must return the matching path for a known title and still throw for an unknown one.